The ad-activity helpers build their reactive chains through short, opaque operator names that are not part of the public RxJava 2 API (for example `.a(...)`, `.g(...)`, `.d(...)`, `.e(...)`, `.f()`, `Observable.a(...)` and `Schedulers.a()`). The code is hard to read and review, and it cannot be built against the standard RxJava 2 library. The chains should call the standard RxJava 2 operators and schedulers and keep their current behavior. This matters because the rest of the SDK is moving to the standard API in the same way, and these helpers feed ad initialization.

Three methods need attention. `waitForActivity` reads `LifecycleManager.asActivityObservable()`. It keeps events whose `first` is 102, takes `second` as the Activity, and joins `activitySource` into the stream. It then drops ad activity classes, keeps an activity only if it is still the tracker's current activity at test time, limits the stream by `secondsToWait` seconds, and delivers on the Android main thread. `observeAdActivityState` reads `tracker.asObservable()` on a background scheduler. It filters for 102, maps to the Activity, moves to the main thread, applies the same current-activity check, maps ad classes to 101 and everything else to 102, and finishes with a no-argument operator. `observeActivities` combines the tracker's mapped stream with a created observable and then filters out finishing activities.

The short names are overloaded, so I cannot replace them mechanically. I have to map each one by its argument types. `.a` with a Predicate is `filter`, `.a` with a Scheduler is `observeOn`, and the static `Observable.a` with two sources is `merge`. `.g` with a lambda that returns a value is `map`. `.d(activitySource)` on an instance becomes `mergeWith`. I am choosing `mergeWith` over `concatWith` or `startWith` because the live lifecycle events and the extra source should interleave and neither should wait for the other to complete. `.e(secondsToWait, TimeUnit.SECONDS)` becomes the timed `take`. The comment about what "ends the wait" suggests the stream should complete quietly when the window closes, so `timeout`, which would error, is the wrong choice. This also matches the neighbouring code, where `.e(1L)` on `observeActivities()` becomes `take(1L)`. The trailing `.f()` on a stream of 101/102 states is best read as `distinctUntilChanged`, so subscribers see only transitions. `Schedulers.a()` in this file maps to `computation()`. I need to keep that separate from `Schedulers.b()` elsewhere, which maps to `io()`.

Operator order matters, and I keep it exactly as it is. In `observeAdActivityState` the identity check against `tracker.getCurrentActivity()` runs after the switch to the main thread. In `waitForActivity` that check runs before the switch. Reordering either chain would change which events survive a quick activity change. The 102 filter, the ad-class filter and the 101/102 mapping keep the same conditions.

Beyond the operator calls, the imports in this file probably need a look so that `Observable`, `Predicate`, `Schedulers` and `AndroidSchedulers` resolve to the standard packages. Code such as `requestAds`, `AggregatedEventReporter` and `AdFillObserver` is being moved to the same API in parallel. Other users of these helpers still need checking.

A test should pin down the following. `waitForActivity` emits only non-ad activities that are still current, including ones from `activitySource`, and completes without error after the window. `observeAdActivityState` emits 101 or 102 only on a change, with no repeats. `observeActivities` never emits a finishing activity.